The element-visiting GraphicsRenderer reads a node's transform and clip region through the specific accessors of one concrete node type (getTransformMatrix and getOwner). It should use the generic GraphNode transform and clip accessors, so that any node exposing a transform or clip renders correctly.

Today, when the renderer visits a node, it saves a copy of the current context transform. It then converts z.getTransformMatrix() to a native matrix with MatrixFormatter and multiplies it in. For the clip, it saves the paint state, renders z.getOwner() into an AccumulatorBuffer and clips the context to the accumulated region. Those accessors are tied to the concrete node's own naming. Meanwhile, StyledText now overrides getTransform() and getClip() from GraphNode, returning its style and owner fields. ContentChecks also now decides whether to apply a transform or clip from getTransform() and getClip().

So I switch the two calls to z.getTransform() and z.getClip(). That keeps the condition checks and the values actually applied in agreement. The save/restore structure and the dispose-in-finally around the native matrix stay as they are. For StyledText the values are the same objects as before, so its rendering should not change. Other GraphNode implementations probably still need a look to confirm they return sensible values.

A test should check three things. First, a node with a non-identity transform has its matrix multiplied into the context. Second, a node with a non-empty clip path clips the context to that path's region. Third, both states are restored afterwards.